The request structs' display methods call JceDisplayer through single-letter methods (g, f, e, i, j). These calls are opaque, and they depend on the displayer keeping those names. ZoneGameSwitchReq and its sibling request classes should print their fields through the displayer's readable display overloads instead.

Right now ZoneGameSwitchReq.display builds a JceDisplayer and prints each field through a one-letter method. It uses g for the struct baseReq, f for zoneId and ocId, and e for gameSwitch. The same pattern runs through CheckTodayTaskReq, GetMemberReq, ApprovalMemberReq and the other request structs. Each letter seems tied to one field type. Nobody reading the code can tell which, and if the displayer exposes only display overloads, the calls break. I'll switch every call to display and let Java's overload resolution pick the right variant from the argument's static type.

The labels and their order stay as they are, matching the field names in tag order. Because of that, the output format should not change, provided each display overload handles its type the same way the old letter method did. That is worth checking, and so is whether gameSwitch's static type picks the intended overload. The remaining request classes need the same sweep. A test should render display output for a populated ZoneGameSwitchReq and pin down the field labels, their order, and the nested baseReq.